This helper no longer compiles. It imports EditorActivity from the `activities` package, and it imports EditOperation, MenuItemWithId and TextMenuItem from `surface.operations`. Those packages have been renamed. The imports need to point at the current package names so the build succeeds, with no change in behavior.

The import block in this helper still uses the old package layout: `activities.EditorActivity`, `surface.operations.EditOperation` and `surface.operations.menu`. Elsewhere in the project EditorActivity now sits under `base`. The operation and menu classes sit under `surface.operation`, in the singular. Other helpers such as DrawingHelper and LayoutEditor are being moved to the same names, so this file has to follow or it won't resolve. The fix is to update the import lines only. The class bodies refer to these types by simple name, so nothing else should need to change.

Not every `operations` path has moved yet. DrawingHelper still imports `surface.operations.sticker.IconSticker`. This file's PatternBackground import still uses `surface.operations.background.pattern`. I'll leave it as it is unless a compile error shows it has moved too. BlurBackground and BaseEditorGLSurfaceView are unchanged. The test is simply that the module compiles and the background helper behaves as before.